The in-app camera screen takes a picture blindly. As soon as it opens, it grabs the very first frame the camera delivers and closes, and nothing is shown in between. Users cannot aim, frame the subject or choose the moment. That first frame is also often dark or out of focus. Instead, the screen should show the live camera image and keep a frame only when the user taps a shutter button. Pressing back should leave without a picture, and the calling screen should see that as a cancellation. The result contract stays as it is: the "max_size" extra, a JPEG in the temp folder, and the "uri" extra.

Right now `CameraActivity` opens the camera and sets NV21 as the preview format. It attaches the preview to a throwaway `SurfaceTexture(0)` only because a preview needs a surface to run on. It registers itself as a one-shot preview callback and starts the preview straight away. The first frame goes to `onPreviewFrame`, which scales it to `maxSize`, saves it and finishes the activity. The activity has no content view at all, which is why nothing is shown. The cause is exactly that wiring: frame capture is tied to preview start, not to a user action.

I'll give the activity a layout with a `SurfaceView` for the preview and a shutter view. That layout and its two ids probably need creating, which is worth a check. The activity implements `SurfaceHolder.Callback`. In `surfaceChanged` it stops the preview, points `setPreviewDisplay` at the holder and restarts it. That callback can fire more than once, for example on a size change, so stopping first makes it safe to repeat. The shutter's click listener is the only thing that calls `setOneShotPreviewCallback`, so the existing `onPreviewFrame` path stays untouched and just runs later. I'm keeping preview frames rather than switching to `takePicture`. That keeps the NV21 conversion, the scaling and the result handling as they are, and the existing tests still drive it through preview callbacks.

Several edge cases need handling. If `surfaceChanged` throws, I finish the activity, which leaves the `RESULT_CANCELED` already set in `onCreate`. `surfaceDestroyed` stops the preview only if `camera` is non-null. Releasing the camera should stay wherever it happens now, probably `onDestroy`, and that needs a look. A tap before the surface is ready just registers the callback early, and the frame arrives once the preview starts. Back needs no new code, because the result is already canceled from `onCreate` until a frame is saved.

The tests should pin down three things. After the surface change, the camera is previewing on the view's holder. A frame delivered before the shutter produces no result and no file in the temp folder. After a shutter click, the next frame yields `RESULT_OK` with the URI. The existing `CameraActivityTest` helper has to click the shutter before invoking frames. The cancel test should drive a real back press through the activity rather than faking the result.